The follow-races screen has no way to get the endpoint that holds the url of its layout. It therefore cannot load its layout the way other screens do. The configuration component needs to expose that endpoint so the screen can find out where to fetch its layout.

ConfigurationComponent lists the typed endpoints it hands out, such as legalEndpoint as a TopicEndpoint2 and consentEndpoint as an AudioMediaEndpoint. Nothing on it exposes a CommonEndpoint. The follow-races layout work, probably through FollowRacesViewModel or whatever loads its layout, needs that endpoint to read the layout url. So the fix is to declare a commonEndpoint property of type CommonEndpoint beside the existing ones, with a short doc comment explaining who reads it.

I could reuse one of the existing endpoint types instead. But a distinct property keeps the dependency explicit and matches how every other endpoint is declared. The Java ServiceComponentProvider implements this interface, so it needs a matching getCommonEndpoint override returning endpointProvider.get(), like the consent endpoint does. A test should check that the component returns a CommonEndpoint, and that the follow-races layout request uses the url from it.